The server-switching code in the change-server dialog and the change-server fragment uses local names that say the wrong thing or nothing at all. The index of the old selection is held in a variable named `d`. The total number of URLs, demo entry included, is held in `itemCountWithoutDemoUrl`, which claims the opposite of what it holds. Readers have to lean on comments to follow the logic, and that invites mistakes when someone touches the demo-URL filtering. Both classes should use honest, descriptive names, and their behaviour should stay exactly as it is.

Today, when a playlist row is clicked, onItemClicked records the previous playlist. It then stores the old selection's position in `d` so that row can be redrawn as unselected, switches currentPlaylist through the entry's urlIndex, and notifies the adapter for both the old and the new rows. In getPlaylistModels, the count taken from getUrls().size() is named `itemCountWithoutDemoUrl`, yet it counts every URL. It is only used in the check for more than one URL, which decides whether "Demo Url" entries are skipped. The dialog even carries a comment warning that the name is wrong, which is a sign the name should change rather than the comment.

I'll rename `d` to `previousPosition` and `itemCountWithoutDemoUrl` to `urlCount`. I'll also trim the dialog's comment to say plainly that the count includes any demo entry. I'm not computing a real "without demo" count. That would change which lists get filtered, and it is a behavioural decision this cleanup shouldn't smuggle in. The names should describe what the code does now.

The fragment has the same two variables with the same misleading names, so it gets the same renames to keep the two classes in step. Both names are local to their methods, so nothing outside these classes should need touching. No behaviour changes, so a test only needs to confirm that the playlist list still omits "Demo Url" entries when there is more than one URL and keeps them when there is only one. It should also confirm that switching servers still refreshes both the old and the new row.